The change-password screen refers to its layout and error strings by raw numeric resource ids, such as 2132017421 and 2132017366, passed to inflate and getString. Nobody can tell which message a check shows without looking the number up. Any regeneration of resource ids would also silently break these calls. I want the screen to refer to its layout and to the format-invalid, mismatch and same-as-old messages by their symbolic resource names. Its validation behaviour must stay exactly as it is today. This matters for maintainability, and it matches the same cleanup going on across the other password and tax screens.

Right now ChangePasswordFragment inflates its view with inflater.inflate(2131558517, ...). Its validation chain sets errors with getString on bare integers. One id, 2132017421, is used three times: for a current password that fails the regex, for a new password that is empty or shorter than 8 characters, and for a new password that fails the regex. A second id, 2132017366, is used for an empty confirmation and for a confirmation that doesn't match. A third, 2132017396, is used when the new password equals the current one. The code only works while the generated R values happen to equal those literals. A reader also has no idea which text goes with which check.

The fix is to import kh.gdt.gov.taxprefilling.R and use R.layout.fragment_change_password, R.string.password_format_invalid, R.string.new_password_mismatch and R.string.new_password_same_as_old. I could pull the ids into local constants instead. That would only rename the magic numbers and still tie the code to one build's id assignment. The R references are what the other fragments in this cleanup already use. For example, EnterNewPasswordFragment uses R.string.new_password_mismatch for its confirmation check and ForgotPasswordFragment uses R.layout.fragment_forgot_password. So I'm reusing the same names for the same texts, and it stays consistent across screens.

I have to be careful that each name really corresponds to the number it replaces, because reusing a wrong string would be a silent regression. The mismatch id is already mapped to new_password_mismatch elsewhere in this same cleanup, which helps. The format-invalid and same-as-old names I should check against the generated R or strings.xml before committing. The layout name must also match the actual layout whose binding this fragment uses. The validation logic itself doesn't change: the regexes, the length check below 8, the order of the checks and the requestFocus calls all stay the same.

Other files still use bare ids, for example the second argument in ReportFragment's InfoDialog call. Those can be handled separately. A test should drive each branch of the validation and assert the exact error text and the layout that gets focus: an invalid current password, a short new password, a new password without a symbol, an empty confirmation, a confirmation that doesn't match, and a new password identical to the current one. It should also check that the fragment inflates without a resource-not-found error.